On the edit-specimen screen, clearing the Chinese name while a Latin-name lookup is still pending cancels that lookup, so no Latin suggestions ever appear. Those suggestions should still arrive. The edit-screen tests need the fungus row the suggestions come from, which today only the add-screen test seeds.

The add-screen test overrides `seed()` to insert one Boletus edulis row straight into the `fungi` table through `AppDatabase`'s writable database. The edit-screen test now needs that same row, so it can check that typing "Boletus" and then clearing the Chinese name still ends with "美味牛肝菌" shown. I move the insert into the shared base class `FromSpecimenList` as `seedFungus()`, keeping the SQL and its comment the same. Keeping it a plain helper rather than a default `seed()` lets each subclass call it from its own override. The add test's override becomes `seed() = seedFungus()`, and the edit test calls it first, before inserting specimen E01.

The base class now reaches `AppDatabase` through `TestStore.context`, so the add test's `AppDatabase` import is no longer needed. The insert uses a fixed id of 1. Since both screens seed it through `seed()`, it probably assumes a fresh database for each test.